In the photo module data class, two pieces of code use names that mislead whoever reads them. The loop that prunes the picture cache calls each cached file an "isoImage", which suggests disk images rather than downloaded photo files. The method that builds the per-entry data link for a photo album stores its result in a variable called "template", although it is the finished link object that gets returned. Rename these so the code says what it handles. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The cleanup branch that prunes the cache asks FCFileProxy for the cache directory and lists its files into an array named isoImages. For each file it walks the album's entries and compares the file name to each entry's PictureNormalName and PictureThumbName. If no entry matches, the file is deleted. The logic is sound. The trouble is the name: "iso image" suggests disk images, and that sends a reader looking for the wrong kind of file. These are cached photo files, so cachedPictures and cachedPicture fit.

generateDatalinkForEntry has a similar problem. It creates a new FCModuleDataLinkPhoto and calls it template. It then sets the share menu title, the entry item, the Facebook or Twitter fields chosen by the album's Source, pictureLink, and shareLink, which falls back to pictureLink when ShareLink is missing or empty. Finally it sets the index, module data and album, and returns the object. Nothing about it is a template. It is the data link itself, and the method and return type already say so, so datalink is the natural name.

The alternative would be to restructure while I am here. I could pull the entry-matching loop into a helper, or change the empty catch of JSONException. That would change behaviour or at least risk it, and it mixes concerns into a rename. I keep this to local variable renames only. Every use must change together, including template.item.getString("Id") and the self-reference in the shareLink fallback. Then the method body reads the same apart from the identifiers. The field names on the link object, such as item, pictureLink and shareLink, stay as they are because other code probably reads them.

Edge cases come down to the existing behaviour, which must stay the same. listFiles can return null if the directory does not exist. The loop will still iterate it directly, and I am not changing that here, but it deserves a separate look. The fallback from shareLink to pictureLink depends on the renamed variable referring to the same object, so I must make sure I do not leave a stray old name, which the compiler would catch anyway. The source branches for facebook and twitter, and the case where neither matches, keep their current effect.

Nothing outside this file needs to change. All the renamed identifiers are locals inside method bodies, so no callers, subclasses or serialized forms see them. FCModuleDataAlbum's signature for generateDatalinkForEntry stays as it is.

For tests, a cache-pruning test should set up files whose names match an entry's normal or thumb picture name plus one unrelated file. It should check that only the unrelated file is deleted. For the data link, tests should cover a facebook album and a twitter album. They should check that the right Id lands in facebookIdOfObject or twitterIdOfObject, that the other one is null, and that canLikeItemOnFacebook and socialSource are set correctly. A further test should check that shareLink equals PictureNormalURL when ShareLink is absent or empty, and equals ShareLink otherwise.